The helper that hands out the Retrofit service is called as if it returned an account service, but it returns the news service. Every news, quote, author, media, video and category request goes through that misleading name. Several locals have the same problem: a list of authors is called `news_list`, a callback is called `call` while the real call is `call2`, a Context field is called `mActivity`, and `video_rul` is misspelled. I want these names to say what they hold, with no change in behaviour, so the networking code is easier to read and less likely to be misused.

Right now `ApiHelper.getAccountService()` returns a `NewsService` built from `RetrofitClient.getClient(BASE_URL)`. Nothing about accounts is involved. Every request in `NewsManager` goes through it: `getHome`, `getQuoteByCategory`, `getQuoteByAuthor`, `getNews`, `getNewsDetail`, `getMedia`, `getVideos`, `getUrl` and `getCategories`. So do the media fetches in `VideoManager` and the MediaFire fetch in `PDFViewerActivity`. Anyone reading those call sites would look for an account API that does not exist. The fix is to rename the accessor to match its return type, `getNewsService()`, and update every caller. I don't want to keep the old name alongside the new one as a delegate. Two names for the same thing keep the confusion alive, and the callers are all inside this app.

Inside `NewsManager`, `getNewsDetail` is the worst case. The anonymous `Callback<ResponseBody>` is stored in a variable named `call`, and the actual `Call` object is named `call2`. As a result, `call2.enqueue(call)` reads backwards. I'll name the callback `callback` and the request `call`, so the line reads `call.enqueue(callback)`. The new local `call` is declared after the anonymous class, so it isn't in scope inside `onResponse`. That method's own `call` parameter keeps its meaning and there is no shadowing clash. In the author-parsing block, the array read from `js.optJSONArray("authors")` is held in `news_list`. I'll rename it to `authors`. The loop and null checks stay exactly as they are.

The same cleanup applies where these files touch it. `VideoManager` and `DataManager` both keep a `Context` in a field called `mActivity`, even though it is passed in as a plain `Context`. `mContext` is the honest name. In `DataManager` the constructor passes that field to `new NewsManager(...)`, so that reference changes with it. In `VideoManager.getYTVideo`, the variable `videoId` actually holds a full watch URL, so it becomes `watchUrl`. The misspelled `video_rul` becomes `video_url`. In `PDFViewerActivity.getMediaFire`, the cookie string sits in `sb`, and the listener's second parameter is a generic `str` that is really the PDF URL handed to `loadPDF`. `cookie` and `url` fix both. `AuthorHeader`'s constructor uses parameter names like `nicename`, `bio` and `link`. These probably don't match the `Author` fields they feed, so I'll rename them to line up with what `Author`'s constructor expects. The order of arguments passed to `super` must not change.

None of this should change behaviour. Endpoints, arguments (such as the `"6808"` and `"android"` literals), the seconds-since-epoch `time` values and response handling all stay identical. The only risk is a missed reference. I need to search the whole project for `getAccountService` and for any other use of `mActivity` in these two classes before I'm done. Reflection or string lookups on these names are unlikely, but they still need a quick look.

Existing comments describe behaviour rather than names, so they stay accurate. That includes the comment on `getCategories` about `mCategories` being overwritten by whichever response finishes last. I'm not touching that behaviour here.

A test can't pin down much beyond "it still compiles and does the same thing". The build is the main check that no caller still uses the old accessor name. If there are tests around `NewsManager`'s parsing or `VideoManager`'s URL extraction, they should pass unchanged. The regex-and-JSON path in `getYTVideo` is worth a manual check: it should still report the same URL string through `onResponded`.